The regular two-button bottom sheet can be built with its photo option on, and a photo button then shows, but tapping it does nothing useful for the host. Only the left and right buttons reach the host's click callback. A tap on the photo button should reach the host as a photo click carrying the sheet's data, and then dismiss the sheet, just as the other buttons do.

RegularBottomSheetDialogFragment maps a clicked view's id to a button type. It knows only lb_dialog_bs_left, which maps to LeftDialogButton, and lb_dialog_bs_right, which maps to RightDialogButton. Any other id throws NotImplementedError. So when the builder's setPhotoEnable makes lb_dialog_bs_photo visible, a tap on it either throws or never gets routed. I add a branch that maps lb_dialog_bs_photo to PhotoDialogButton, reusing the existing type instead of inventing a third path. The base class then reports the click with the newInstance data and dismisses, the same as it does for the other buttons. I also update the class doc so it names the photo case.

In the test, I give the show helper a photo flag that defaults to false, so the existing tests keep their setup. The new test turns the option on and checks that the photo button is actually seen. It then clicks the button, idles the main looper, and expects the host to log "click PhotoDialogButton attach true" followed by "dismiss attach", in that order. I still need to confirm what the trailing "true" in that event string stands for in HostActivity.